When fewer than 9 photos are selected and a capture or pick returns several images, all of them are appended, so the list can exceed the 9-image maximum. The list should never hold more than 9 paths: after 9, each extra image should push out the oldest.

In takeSuccess, the current code reads photoPiths.size() once. If that count is already 9 or more, each incoming image removes the oldest path before being added. Below 9, every image in result.getImages() is appended with no further check. A result with several images arriving when the list holds, say, 7 paths therefore grows it past 9. The cause is that the branch depends on the size sampled before the loop, not on the size as it changes while images are added.

The fix I want is small: inside the append loop, check photoPiths.size() before each add and remove index 0 once 9 is reached. That matches what the other branch already does and keeps the structure as it is. I am not collapsing the two branches into one loop, though that would also work. I am also updating the comment to describe this behaviour. A test should start from 7 paths, deliver 4 images, and check that the list ends at 9 with the two oldest removed and the new original paths at the end.